The safe mode screen keeps its on/off state in a property called `switchOn`. The name says nothing about what is switched on. We want the state read and written under a name that plainly means "safe mode is open", so the handler reads clearly and future edits don't misread it.

When the config event arrives and belongs to this request, `SafeModeConfigHandler` copies `event.switch` into the activity's `switchOn` field. It then derives `routeTarget` from `event.switch` and the password. Next it branches on that field to set the button and state texts. Last, it passes the same field to `postVisibility` for the back arrow. The field is a plain boolean on `YUouSafeModeAct`, so I only need to rename it to `isSafeModeOpen` and update every read and write. The logic stays exactly the same, including the `routeTarget` expression, which still uses `event.switch` directly.

The property has to be renamed in the activity as well. Any other readers of `switchOn` need a project-wide search, or the build breaks. A Kotlin `is`-prefixed property gets the getter `isSafeModeOpen()` and the setter `setSafeModeOpen()` instead of `getSwitchOn()` and `setSwitchOn()`, so Java callers need updating too. Nothing new needs testing. The same checks apply: state text, button text and back-arrow visibility for both switch values.